The module repository's sessionList, like the sync requesters and network helpers around it, returns results through an error type whose names are unclear: a_2 with cases c_2 and b_2, accessors a() and e(), and a j_2.a block builder. Nobody can tell from these names which case is success and which is failure, so the concurrent reviewer/session fetch is hard to read and easy to get wrong. The wanted outcome is that sessionList behaves exactly as it does today but reads in terms of a recognisable success/failure result type.

Today sessionList opens a coroutineScope and a j_2.a block and starts two async fetches, fetchAssignedReviewers and fetchEntitySessionList. Each maps a c_2 response (mapRlrResponse or SessionListMapper().map) and passes a b_2 response through unchanged. Both deferreds are awaited and unwrapped with e() before any save, so nothing is stored unless both succeed. The names are the only problem. Reading the surrounding code, c_2 is the success case and b_2 the failure case, a() reads the held value, and e() short-circuits the block. These match Arrow's Either.Right, Either.Left, value and bind() inside an either block, so I map them one-to-one onto arrow.core.Either and arrow.core.continuations.either. Adding my own wrapper would only add another unfamiliar layer.

The semantics have to stay the same. The Left case must still be returned as is, not wrapped again. Both awaits must still happen before the first save, so the save-only-when-both-succeed ordering and the entityVersion tagging that follows are kept. A failed first bind short-circuits before the second is unwrapped. Because the return type becomes Either<FelixError, EntitySessions>, callers, the network functions, and the other requesters (coaching sync, readiness sync, certificate rules) all need the same migration in the same change, or they will not compile. A test should check three things: both Right gives saved data and a Right result, a Left from either fetch gives that exact Left, and in the Left case nothing is saved.